The product card's UI tests leave two paths unchecked. The options test stops once the options dialog opens. It does not check that the dialog lists the product's other version (the "Ванна чугунная Norrilor Stella 180x80" bath), or that tapping that version opens its own card on top of the current one. Nothing covers the brand row in the card's additional block either: "All norrilor products" should lead to a listing of the brand's products in the product's category. Both are navigation paths a shopper uses, and a regression in either would currently pass unnoticed.

Right now optionsOpenFromTheCardWithTheProductsVersions taps "Additionally options" and waits only until nav().currentDestination is R.id.optionsDialog. That proves the dialog opens, but not that its content arrived. I'll make the wait also require the other version's name to be in activity.dialogTexts(), because the list probably loads asynchronously and tapping too early would be flaky. Next the test taps that name. The card should open in the menu navigation, so I read menuNav(). The thing to pin down is that a new card is pushed on top of the current one, not that the existing card is replaced. So I wait until both previousBackStackEntry's destination and currentDestination are R.id.productPage, and assert that pair. Checking only the current destination would pass even if the card had just stayed where it was.

The brand row gets a test of its own, brandRowOpensTheBrandsProducts. It opens the card from home, scrolls to "All norrilor products" and taps it. It then waits for menuNav() to reach R.id.productsPage and for the Stella bath to appear in activity.texts(). I assert both. The text check uses activity.texts().toString() as its message so a failure shows what was on screen. Requiring the bath in the listing shows that the listing is filled with that brand's products, not merely that the page opened. Whether it also shows the category filter depends on the stub server's data, which I still need to look at.

While I'm in the file, I'll correct the KDoc on the profitable-set test. It should say that the mixer's set models list the mixer with its price and features and, below it, the set's other model, the sink mixer. That matches what that test checks. No production code changes; these tests rely on the existing stubs.